In the item list adapter, the local flag that marks whether an item is equipped is named `EFlg`. The name is cryptic and breaks the usual lowerCamelCase convention for locals. It should carry a clear, descriptive name, and the list's behavior must not change.

In `ItemAdapter`, for rows past the first three fixed entries (the one at position 2 reads "ソート"), the code takes `itemUserArray.get(position - 3)`. It starts a boolean `EFlg` as false and sets it to true when that object is the same reference as one of the player's equip slots, such as `equipShield` or `equipAccessory`. It then prefixes the row text with "E " when the flag is set. The logic is fine. Only the name is the problem: a capitalized abbreviation reads like a type or constant and hides what the flag means.

I'm renaming it to `equipped` at its declaration, its assignment and the `if` that builds the text. I'm leaving the reference comparison and the surrounding comment alone, because changing equality semantics is out of scope. The variable is local, so nothing else in the project has to change. A test that checks rows still show "E " followed by the name only for equipped items would confirm the behavior is unchanged.